Each time the loop issue dialog comes back to the foreground, the issue list gains another blank spacer at the bottom. After a few resumes, the empty gap under the last issue grows. The list should keep exactly one bottom spacer however often the dialog is resumed.

At the end of setup, which runs on each resume, `loadIssues()` is called. It builds a TextView about 15 dp tall (scaled by display density), removes its click listener, and calls `issueList.addFooterView(view)` every time. ListView keeps every footer it has been given, and nothing here clears them, so each reload adds one more spacer. The fix is to call `addFooterView` only when `getFooterViewsCount()` is zero. Loading stays on resume so the rows are still rebuilt, and the existing comments need rewording to match. I prefer this guard to removing and re-adding the footer, because the spacer holds no state.

The count check assumes this list never gets any other footer. That holds for the code here, but it probably needs a quick look elsewhere. A test should resume the dialog several times and assert that `getFooterViewsCount()` stays at one while the issue rows still refresh.